On the single-stock screen, the stock filter tabs are rebuilt each time new filter data arrives. Every rebuild leaves the old tab-selection handlers attached, so one tap on a tab can run the selection logic several times, for example starting duplicate refreshes or reports. Tapping a tab should run its handling exactly once, however many times the tabs have been rebuilt.

The method that fills headerWrap.tbStockFilter starts by calling removeAllTabs(). It then adds one tab per entry in filterTabs, marking the tab whose current == 1 as selected, and finally calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs() clears the tabs but not the registered listeners. Each call to this method therefore adds another listener, and every earlier one stays in place. After N rebuilds, a single tab change fires onTabSelected N times. Each of those listeners reads getSelectedTabPosition() and does its work again.

My fix is to store the listener in a field, tabSelectedListener. Before removeAllTabs(), I call removeOnTabSelectedListener with it, then build the new listener and register it after the tabs are added. Removing it first also keeps the old listener from firing while the tabs are torn down and re-added. On the first call the field is still null, so I need to confirm that removeOnTabSelectedListener accepts null without failing. I could call clearOnTabSelectedListeners() instead, but that would also drop listeners registered elsewhere, possibly by the layout itself, so tracking only my own listener is narrower. FragmentBlock and FragmentBlockBillboard use the same rebuild pattern and should get the same treatment. A test should rebuild the tabs several times, select a tab, and check that the selection logic runs exactly once.